The account selection view model still types its observable fields with the opaque `androidx.lifecycle.f` and the wrapper `com.ObservableValue`. Neither name tells a reader or a binding what the value is. Several view models in the app are being moved onto the standard LiveData types, and this one should follow so that it matches the others. The selected index should be exposed as a read-only LiveData, and the account items and intermediate tariff streams should be exposed as MutableLiveData. How the values are computed, and when they update, should not change.

Today `AccountSelectionItemViewModel` declares `selectedIndex` as `f<Integer>` and `accountItems` as `ObservableValue<List<AccountTypeItem>>`. In the constructor it builds two raw `ObservableValue` locals, `currentTariffFlow` and `availableTariffsFlow`. Each comes from `FlowOperators.distinctUntilChanged` over `FlowOperators.map` of `AccountFlows.observe(accountRepository)`, using `CurrentTariffMapper` and `TariffListMapper`. The comments describe behaviour I want to keep as it is. `distinctUntilChanged` recomputes `selectedIndex` only when the current type really changes, and the available list keeps one entry per account, duplicates included. The problem is naming, not logic. These types are unclear, and the sibling view models (the calendar widget, account settings, spread table and cashback action ones) are already moving to `LiveData` and `MutableLiveData`.

The smallest consistent step is to swap the imports and the declared types, and leave every operator call alone. I'm following the pattern used elsewhere. Where the old type was `f`, the field becomes `LiveData`, so `selectedIndex` stays read-only to observers. Where it was `ObservableValue`, it becomes `MutableLiveData`. I could make `accountItems` read-only as well. That would go beyond a type swap, and other callers may rely on the current mutable type, so I'm keeping the mapping mechanical. The locals stay raw types, as they are now.

This only compiles if `FlowOperators.distinctUntilChanged`, `map` and `AccountFlows.observe` return types that fit `MutableLiveData`, which probably depends on other parts of this same migration. I still need to check the rest of the constructor and any code that consumes these fields, including XML bindings. A test should pin down that `selectedIndex` emits again only when the current account type changes, and that `accountItems` keeps duplicate tariffs in repository order.